The promo details dialog in Rewards has two problems. First, the date line shows the promo's raw start and end values joined by a dash, not dates formatted the way the rest of the Rewards screens show them. Second, the dialog does not fill the screen, so the Rules section and the Close button below a long description can be cut off and out of reach. The dialog should show properly formatted dates, and the whole dialog, including Rules and Close, should be visible and usable on a real device.

Right now `show(RewardItem)` builds the dates text by concatenating `promo.getStartDate()` and `promo.getEndDate()` around " - ". Whatever the model holds is printed as it is. `PromoDetailsDialog` is a plain `DialogFragment` that inflates `dialog_promo_details` and never sizes its window. The default dialog window therefore wraps the content and is probably clamped by the platform's dialog sizing. That is how the rules text and Close below the description end up off-screen.

For the dates I want to reuse the project's `IDateFormatter` and its `rewardsDate` method. Formatting inline with a `SimpleDateFormat` would be the other option, but then this dialog could drift from the other rewards dates. I'm adding `dateFormatter` as an `@Inject` field next to `fontHelper` and `resHelper`. That means `PromoDetailsDialog_MembersInjector` needs a fourth provider and an `injectDateFormatter` method, and `DaggerAppComponent` needs to call it with `dateFormatterProvider`. For the size, I'll override `onStart` and set the window layout to MATCH_PARENT in both directions. `onStart` is the point where the dialog's window exists. `getDialog()` can be null when the fragment is embedded rather than shown as a dialog, so I'll guard against that.

The Rewards test should check the exact formatted range in the details text: `daysAgo(5)` for the start and `daysAgo(-25)` for the end. It should assert that `tvPromoRules` is shown, and close the dialog by tapping the visible "Close" instead of calling performClick on the button. A click through `findViewById` would pass even if the button were hidden. Robolectric's default graphics mode probably doesn't measure text the way a device does, so I'll run that test with `GraphicsMode.Mode.NATIVE` so the window size actually affects what is visible.